The login test in AuthJobsTest only calls the login presenter's event handler directly with AttemptLogin events. It then checks the model's extraFieldErrors. Nothing shows that the login form itself works: that typing an email and password and pressing Login reaches the handler, or that a wrong password's error is actually rendered on screen. The test should drive the real login form content the way a user would. It should see "Unable to log in with provided credentials." as on-screen text, and then log in successfully by retyping the password.

Today the test builds a LoginModel state and a FlowEventHandler (kind 3) over AccountActions. It invokes onEvent with AttemptLogin twice, once with a wrong password and once with the right one. It then asserts on form.value and on the stored key. This covers the presenter but not the composable that users see. A break in how the form collects field text or dispatches its login event would go unnoticed.

I want to host LoginScreenContent in a Robolectric ComponentActivity via setContent and feed it the same onEvent. The handler is suspending, so I wrap the call in runBlocking inside the lambda. The content reads an AnalyticsTracker from the composition local p6.b_2.a, whose name is unclear. I provide a no-op tracker so tracking calls do nothing during the test. The other arguments are a non-showing ProgressDialogState("Logging in", false), empty padding, form.value, remembered email and password states, and no-op callbacks for registration, reset and magic link. I fetch the activity's composeHost and drive it with enterText and click, then read back texts(). This keeps the presenter and the assertions on loginSuccess, showProgressDialog and the stored key unchanged. Only the way events arrive and the error check change.

There are a few edge cases. The password field is found by its hint, "Password hint login", the first time. After a typed value it presumably renders as bullets, so the second entry targets "\u2022".repeat(5), since "wrong" has five characters. The error check becomes a membership test on rendered texts, so it now depends on the form actually showing the error messages. I need new imports for ComponentActivity, setContent, PaddingValues, CompositionLocalProvider, remember, the analytics types, ProgressDialogState, LoginScreenContent and Robolectric. The test should confirm that the wrong password shows the message and leaves loginSuccess and the key null. It should also confirm that the correct password sets loginSuccess, hides the progress dialog and stores a key.